The onboarding gender page does not match the rest of onboarding. It takes a page state type that the view model no longer uses for this page, and it styles its title and button labels from a separate "White" theme object rather than the app's ambient Material theme. The page should accept the state the view model now hands it, and take its typography and colours from the surrounding Material theme, so it renders consistently with the other pages.

Right now OnboardingGenderPage takes a GenderOnboardingUiState. The title reads White.typography.h6 and White.colors.onBackground, and GenderSelectionButton's label reads White.typography.subtitle1. The view model side is moving its naming from uiStates/selectedIndex to pages/pageIndex, so the gender page's parameter becomes GenderPageState. The hard-coded White lookups tie this page to one theme object even though it already uses the androidx.compose.material Text. Reading from MaterialTheme instead means the page follows whatever theme wraps it. I'm keeping the Material 2 MaterialTheme, not the material3 one, because the file already imports material.Text. The slot names h6 and subtitle1 only exist in Material 2.

The label colour in GenderSelectionButton stays labelColor. Only its text style changes. Every caller that builds the gender page state has to pass the renamed type, and probably any previews too. A test or preview should check that the title and labels pick up the wrapping MaterialTheme's typography and onBackground colour, and that selecting a gender still calls onSelect.